The Perl highlighter decides each token's style by switching on raw integers (1–6, 9, 10) and assumes those match the order in which the generated Perl lexer numbers its tokens. If the grammar gains, drops or reorders a token, Perl code gets the wrong colours and nothing reports it. The mapping should follow the lexer's named token types, so a grammar edit can't silently break highlighting.

Right now the switch in PerlLanguage hard-codes the lexer's numbering. Type 1 becomes PREPROCESSOR, then keyword, string, number, identifier and operator for 2 through 6, and both 9 and 10 become COMMENT. The comment says types 7 and 8 are skipped. None of this is linked to PerlLexer, so nothing checks that those numbers still mean what the comments claim. The javadoc ("type 1 is drawn as preprocessor") and the comment above the switch are no better. The real cause is that the grammar's token order is a hidden contract. I want to use the generated constants, PerlLexer.PRAGMA, KEYWORD, STRING, NUMBER, IDENTIFIER, OPERATOR, LINE_COMMENT and POD. They are compile-time ints and work directly as case labels. A lookup array indexed by type would still depend on the ordering, so I won't use one.

The constant names are my reading of the Perl grammar. The comment should say that WS, NEWLINE and OTHER get no emit call, and that the default branch still applies. I also need to update the javadoc. The Nim, Pascal, Objective-C and Mumps mappers have the same pattern and should be changed the same way. A test should lex a small Perl snippet with a pragma, keyword, string, number, identifier, operator, line comment and POD block, check each style, and check that whitespace produces no emit.